Crash reports go missing or break in several ways. When a crash upload fails, the retry carries no stack trace, so the report is lost. Building crash parameters throws when there is no session. The timezone name is built with a malformed locale instead of US English. Messages queued from several threads at once can interleave. Crash reports should survive retries and queueing should stay consistent.

When the crash upload's onFailure fires, it calls enqueue(23). As its own comment says, that helper builds a fresh Message with only the code set, so obj is null. The retry then has no crashData to send. I will re-add a message built with Message.obtain(null, 23, crashData) so the payload travels with the retry. Reusing enqueue with an extra argument would also work, but enqueue is documented as the code-only path, so I leave its contract alone.

The crash-params builder calls session.getUuid() unconditionally. A crash reported before any session exists would throw inside crash handling, so I only add the uuid when session is non-null. buildCommonParams uses new Locale("en_US"), which treats the whole string as a language tag instead of language plus country. Locale.US gives the intended English display name for the timezone.

enqueue and enqueueMessage both replace pendingMessage and add to messageQueue. enqueueMessage also calls reset() on code 20. These calls probably arrive from different threads, such as HTTP callbacks and the service. Marking both synchronized keeps a reset from racing an add. The direct add in onFailure bypasses that lock, which I should check. The service change that reuses a live worker is related.

Tests should check that a failed crash upload requeues code 23 with the stack trace, that crash params build without a session, and that the timezone name uses US English.